The Griffin Spear cooldown map keys end ticks to player UUIDs and keeps them forever. After the server stops and another save or a fresh server starts, those stale ticks are read against a different world clock. Players can then end up with wrong cooldowns, so each server session should start clean.

Right now GriffinSpearAbility keeps COOLDOWN_END as a plain static HashMap from UUID to the end tick, and nothing ever removes entries. In an integrated client, that static state outlives the server. The ticks are absolute values from one server's clock. On the next server the same player's entry is compared against a different clock. It probably reads as far in the future, which locks the spear for a long time, or as already passed. The fix is to drop every entry when the server stops. I do this by clearing the map from a ServerLifecycleEvents.SERVER_STOPPED listener, registered in a static initializer.

I prefer this to removing expired entries lazily on read, because a stale future tick never reads as expired. It also beats storing remaining durations, which would mean changing every read and write. The static block runs only once the class loads. If the class hasn't loaded, the map is empty anyway, so nothing is lost. I'm applying the same SERVER_STOPPED clearing to the other cooldown holders: Phoenix Bow, Thor's Wrath, Danzleif Tyrfing, Ancient Trident and Crystal Staff, where Crystal Staff registers it next to its tick handler rather than in a static initializer. The doc comment also has to change, since it currently says entries are never removed. A test should put a cooldown in place, fire SERVER_STOPPED, and check that the player can use the spear right away on a new server.